The player manager keeps online players in a plain list that gets read and changed from more than one thread. Chat events, for example, arrive off the main thread. That can corrupt the list, throw while a lookup is iterating, or let two joins for the same name both add an entry. All reads and changes of the list should behave correctly when they happen at the same time.

Separately, looking up an offline player by name crashes when the server knows an offline player whose name is null. Such a player should simply not match.

The manager holds a `List<CorePlayer>` backed by an `ArrayList` and searches it by index-based linear scans. The methods that touch it are the two `playerJoined` overloads, the `playerLeft` overloads, the deprecated `getPlayers`, `getCounter`, and the three `getCorePlayer` lookups by UUID, name and `Player`. None of them coordinate. A lookup called from the chat thread can run while a join or leave on the main thread is resizing or shifting the array. It can then read a stale size and go out of bounds, or return a wrong or missing entry.

`playerJoined` is a check-then-act: it asks `getCorePlayer` whether the name exists and adds only if it does not. Two joins for the same name can both pass the check and both add.

The simplest fix that covers both problems is to make every method that reads or writes the list `synchronized` on the manager. I considered swapping the list for `CopyOnWriteArrayList` or wrapping it with `Collections.synchronizedList`. Those make single operations consistent, but they leave the duplicate check and the add as two separate steps. Switching to a concurrent map keyed by name would also change the lookup semantics the methods rely on: name matching ignores case, and `playerLeft(Player)` matches with `equals`. Method-level locking keeps the existing behaviour and makes each compound operation atomic. `playerJoined` and `playerLeft` call `getCorePlayer` internally, which is fine because Java monitors are reentrant.

The deprecated `playerLeft(String, boolean)` has a threaded branch that does its scan and remove in a new thread. Synchronizing the outer method does not protect that body, because the body runs on another thread, which does not hold the outer call's lock. So the thread's loop has to take the lock explicitly with `synchronized(PlayerManager.this)`. It will then wait until the spawning call returns before it touches the list.

The class also has an accessor that returns `this.players` directly. Anyone iterating that live list does so outside the lock, so its callers probably need a look. I am also updating the class comment so the next reader knows why the locking is there.

In `getOfflinePlayer`, the loop calls `player.getName().equalsIgnoreCase(name)`. An `OfflinePlayer` the server has no name for returns null from `getName`, so this throws. Reversing the comparison to `name.equalsIgnoreCase(player.getName())` makes a null player name compare as unequal, so it matches nothing and the search moves on. The trade-off is that a null `name` argument would now throw where before it quietly matched nothing. Callers that might pass null are worth checking.

Tests should pin down several things. Many threads joining the same name concurrently must leave exactly one entry. Concurrent joins and leaves mixed with lookups from other threads must not throw, and `getCounter` must settle on the expected count. `getOfflinePlayer` must skip an offline player with a null name and still find a correctly named one listed after it.